When the user denies camera permission on a BaseDActivity-based screen, we don't check that the user gets a way to recover. A denied request should show a popup whose positive action is "Go to settings", and the caller's permission callback should not fire yet. This behaviour needs test coverage so it doesn't regress.

BaseDActivityTest already covers the case where the camera permission is already held: requestCameraPermission calls back at once without asking. The denial path has no test. After a denial, the activity probably posts an AlertDialog that sends the user to app settings and holds back the result callback. I can't be sure of that without reading BaseDActivity's onRequestPermissionsResult, so I need to check the exact button text there.

I'll drive the flow the way Robolectric exposes it. I call requestCameraPermission and take lastRequestedPermission from the shadow activity. Then I feed its requestCode and requestedPermissions back into onRequestPermissionsResult with a result of -1, the denied value. I idle the main looper in case the dialog is posted, then read ShadowDialog.getLatestDialog. The test should check that the positive button reads "Go to settings" and that results is still an empty list. That pins down that a denial shows the popup and does not report false or true on its own.